Three small pieces of behaviour around the payment sheet either do not work as expected or are not held in place by any test. When a user gives up on address autocomplete and chooses to enter an address by hand, the form should open fully expanded, with whatever was typed in the search box carried over as address line 1 and line 2 left empty. Saved-state checks should defer to the registry's validator when one is set, and saving should refuse a missing value rather than store nothing. A failed result screen should show the error's message, and its button should pass that same error back to the caller. Each needs to be reliable so state and errors are not silently lost.

The behaviour lives in the multi-purpose function classes, selected by index. Case 11 of ThunkFunction0 handles the manual-entry action on the autocomplete view model (addresselement.n). Case 7 of ThunkFunction0 saves a holder's value through its saver. Case 3 of ConfigurableFunction1 answers whether a registry accepts a value. Case 0 of ConfigurableFunction2 renders the kb.n result. Each branch probably needs a look in its own file. The expected outcomes are clear. Manual entry sets a "force_expanded_form" flag to true in the view model's saved-state map q, and fills address.p so that q holds the current query from z.o and o stays null. The registry check returns true when no validator is set and the validator's answer otherwise. Saving throws IllegalArgumentException while the holder's value is null. The failed result shows its message and hands the exact throwable to the error callback when clicked.

I am keeping each fix inside its existing branch rather than splitting these paths into separate classes. Splitting would touch every call site that builds these functions by index, which is a much bigger change than these fixes need. The edge cases I care about are these. An empty query should still force the expanded form. A registry with no validator should accept any object instead of failing. A null saved value should fail loudly, because a silent no-op would drop state. The error callback must get the same instance it was given, not a wrapped copy.

I am adding the tests to PollingAndSheetTest, which already uses these function classes, and assertThrows needs to be imported. The tests should pin the flag value and both address lines. They should check the registry answer before and after a validator is set, the exception and then the saved string once a value exists, and the rendered message text and the identity of the throwable passed to the callback.